The road/bridge nature fragment crashes when Android tries to recreate it, such as after a configuration change or process restore, because it only offers a constructor that takes arguments. It should be restorable without crashing, even when no road/bridge data is available.

Right now the only constructor takes isEdit and a RoadBridgeBean. The framework instantiates fragments reflectively through a public no-argument constructor when it restores them, so it cannot rebuild this one. I'm adding an empty public constructor. That leaves isEdit at false and info at null. In the view setup, the !isEdit branch still deselects fsv_gj and fsv_xj. The code after it reads the plan fields on info to decide whether gj shows "已列入" or "未列入", and that would throw on a null bean.

So right after the isEdit block I return early when info is null. The read-only deselection still happens, and the fields stay empty instead of crashing. The cleaner fix would be to carry isEdit and info in a Bundle through setArguments, but that means changing callers and making the bean parcelable or serializable. I'm not doing that now, which means restored data is still lost. Other fragments built the same way probably need a look. A test should recreate the fragment through its no-arg constructor and check that view setup finishes without an exception and the selectors end up deselected.